The withdrawal screen still reads the logged-in account from an old field on App. The account itself is now kept in App's companion object as userInfo. So the screen's click handlers and the Alipay-change dialog do not see the account that login saves. Phone, Alipay account, WeChat open id and real-name checks all need to work from the account stored at login. The dialog should show the bound payee name from that same account. Otherwise users cannot withdraw, or are sent to the wrong binding screens.

The withdrawal view binding reads the current account through App.user in several places. These are the Alipay-change dialog message, the empty-phone check before withdrawal, the Alipay branch's account check, and the WeChat branch's open id and name checks. The block that builds the withdrawal request also copies App.user into a local UserAccount and reads getAppId from it. App's companion now holds the account as userInfo, alongside userUuid. Login saves into them through saveUserInfo and saveUuid. So App.user no longer matches where the account is stored.

The fix is to make every one of these reads go through App.userInfo. This file is Java and App is Kotlin. A plain companion property would only be reachable from Java as a getter on App.Companion. I would rather mark userInfo and userUuid with @JvmField, and saveUserInfo and saveUuid with @JvmStatic, in App's companion. Then Java keeps the short App.userInfo form, and the binding code changes only by name. The alternative is rewriting every call site to the Companion getter. That is noisier and inconsistent with other Java screens such as the settings binding, which already reads App.userInfo.

The same move affects other callers. The settings and phone-login screens build H5 URLs with App.token as the token parameter. Those should pass App.userUuid instead, since the uuid saved at login is what now identifies the user. ResultActivity's calls to the user-prefs object also have to resolve against the reworked App. I still need a look for any remaining App.user or App.token readers elsewhere.

On edge cases: userInfo is nullable. Only the request-building block guards with a null check before reading getAppId. The dialog and the branch checks call getters on it directly, just as they did on the old field. I am keeping behaviour identical apart from the source of the data. The conditions stay the same. Empty phone still sends the user to BindPhoneActivity. A null or empty Alipay account still opens V2BindAliPayActivity without a request. An empty WeChat open id still calls WeChatHelper.authorize. An empty payee name still opens V2BindRealNameActivity. The string concatenation in the dialog still prints the literal text null if getZfbName returns null.

A test should save an account through saveUserInfo and then drive the withdrawal click handler. It should assert the navigation target for an account with no phone, no Alipay account, no open id, and no payee name, in that order of checks. It should also confirm that the dialog message ends with the saved payee name, and that the request reads the app id from the same saved account.